The room-exit callback names its resultUI parameters volleyerror and httpresponse2. Sibling HttpCallback classes use the same kind of names, sometimes spelled httpResponse2. These names are hard to read and inconsistent. The callbacks should use short, uniform names such as error and response, with behaviour left exactly as it is.

RoomInfoExitCallback.resultUI currently takes (VolleyError volleyerror, HttpResponse2 httpresponse2). It dismisses the dialog first. On result.isSuccess() it shows the leave-success toast and returns. Otherwise it passes result.status to activity.handleErrorCode, where the empty statement deliberately suppresses any further toast. If that check does not handle it, a network-unavailable check follows. The only problem is naming. The parameter names are clumsy, and other callbacks spell the same thing differently: some use httpresponse2, the feedback and Migu ones use httpResponse2. That makes the callbacks harder to compare side by side.

I am renaming the parameters to error and response across all the HttpCallback implementations so they read alike. I am not restructuring the odd empty-if style, which the comment documents, because that would turn a rename into a behaviour review. Since these are parameter names, callers are unaffected. I only need every use inside each body updated; a missed reference would fail to compile. No new test is needed. It is enough to confirm the build passes and the success, handled-error and no-network paths still show the same toasts.